Several Android calls in the app pass bare numbers where the platform defines named constants. In the Cocos2dxRecorder, the AudioRecord audio source is given as 1. Readers must recall what these numbers mean. They should use the named platform constants so the recording setup is self-explanatory, with unchanged behavior.

In Cocos2dxRecorder the recording thread builds an AudioRecord with a literal 1 as the audio source. The comment beside it says this means MIC. The other arguments in that same call already use named constants: AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The bare 1 is the odd one out. I'll replace it with MediaRecorder.AudioSource.MIC, which equals 1, so the bytes passed to the framework don't change. I could simply leave the comment to explain the number, but a named constant is checked by the compiler and reads on its own.

The only other edit needed in this file is importing android.media.MediaRecorder. The same cleanup is probably worth applying wherever else literal audio sources, thread priorities, Toast durations or SharedPreferences modes appear, such as RecorderUtils. A test can't tell the versions apart. At most, a recording smoke test should still capture mono 16-bit audio from the microphone at mSRate.